In the forgot-password screen, some callback overrides use single-letter or misleading parameter names: `l` for the countdown tick, `i` for request ids, and `user` for a generic response. These make the code harder to read. The parameters should get clear, descriptive names, with no change in behaviour.

In ForgotActivity, the anonymous CountDownTimerUtils overrides onTick with a parameter named `l`. The tick handler divides it by 1000 to show the remaining seconds on forgotGetCode, but the name says nothing about what the value is. In the unregister request's GenericsCallback, onError and onResponse both take an `int i`. onResponse also names its BaseBean `user`, though the body is empty and the bean is not user data. I will rename these to `millisUntilFinished`, `id` and `response`, which probably match the parameter names in the parent signatures, so the callbacks read the way they are declared.

This is only renaming. Parameter names are not part of a Java override signature, so dispatch stays the same. The one place to take care is onTick, where the `setText` expression must use the new name, or it will not compile. Nothing else in the file refers to these locals. No new test is needed. A build, plus a quick check that the countdown still shows seconds, is enough.